The race screen and the code it shares with the other race screens use names that misdescribe what things do. The collision helper's boundary methods are named like team-sport moves. Its turn-rate fields are named "brake" and "force". The loading screen is called a "world". The prize counter is called a score, and a texture lookup carries a stray "2". The Bluetooth sender and receiver have each other's names. This makes the race, collision and prize logic hard to follow and easy to misuse. I want every affected name to say plainly what it does, with no change at all to how the game behaves.

In RaceScreen2 the collision helper is an ArmController. A call to setFormation with the track index sets up per-track limits, and checkCollisions then calls either attackTeam and defendSide or defendTeam and guardBoundary. The comment there already explains that these keep the player and the rivals inside track 3's fixed outline, or inside the limits from setFormation on the other tracks. Steering divides frameTime by raceRules.brakeCap for a right turn and by raceRules.forceCap for a left turn. So those fields are turn divisors, not caps, and have nothing to do with braking or force. awardPrize adds 800 to 3000 to SaveStore.scores, caps it at 999999, and calls saveLevel. From the prize context that array is the player's money. Restarting or leaving a race calls GameView.initWorld and world.start, which actually start the loading screen.

The need is readability, not a bug. Each name suggests the wrong thing, so I want names that match behaviour: setTrackLimits, keepPlayerInOutline and keepInOutline, keepPlayerInBounds and keepInBounds, rightTurnDivisor and leftTurnDivisor, money, saveEntry, initLoadingScreen with loadingScreen, and plain getChild in place of getChild2. saveLevel is called both before and after the level update, with loadAll after each call. So it probably writes the whole profile entry and not just the level, which is why I'd call it saveEntry. I still need to confirm that against SaveStore.

I could add descriptive wrappers or only fix the comments, but that leaves two names for one thing. Since every caller is in this project, a straight rename across all users is cleaner. It means touching every file that uses these members, not just this one. RaceScreen3 and RaceScreen4 use setFormation, defendSide, guardBoundary, getChild2 and initWorld. RaceScreen4 uses BluetoothClient.reader.enqueue for outgoing messages and writer.takeData for incoming ones, so those become sender and receiver. Settings uses ModelLoader.pathX and pathY, which are the horse and camera paths. RaceScreen3 also has bonus, which is really the payout shown on the payout page, and drawSaved, which replays saved walker positions. The declarations themselves, in ArmController, ModelLoader, GameView, SaveStore, PathWalker and BluetoothClient, have to be renamed together with the callers.

The main hazard is collisions with existing names. getChild2 hints that a getChild may already exist on SceneNode or its base. If one does, I must check that its signature differs, so the two-int calls still resolve to the intended method, or else merge the two. The same check applies to loadingScreen, money and the other new names on their classes. The reader/writer swap is easy to get backwards. I'll make sure the object with enqueue becomes the sender everywhere, including any thread that drains it.

The comments need updating too. The checkCollisions comment names the old methods and setFormation, so it should name the new ones. RaceScreen3's note about clearing the value before awardPoints should refer to payout. I won't change any values, limits, order of calls or conditions. The 999999 cap, the prize amounts, the trackIndex == 3 branch and the save-then-load sequence all stay exactly as they are.

This should be verified as behaviour-neutral. The whole project must compile with no remaining references to the old names. A race on track 3 and on another track should still keep runners inside their bounds and turn at the same rates both ways. Winning should still add the same prize, capped at 999999, and persist it along with the unlocked level. Restarting should still go through the loading screen. A two-device Bluetooth race should still exchange keys and progress in the right direction.